The department-loading callback in the reimbursement application screen takes the parsed department list and copies it into a second local variable only so an inner Runnable can use it. This redundant alias makes the code harder to read. Simplify it without changing how the department list is refreshed.

In onResponse, the code parses the response into allDepartments and takes getData() into a non-final local, departments. It then copies that reference into finalDepartmentList, which exists only because the anonymous Runnable passed to runOnUiThread needs a final variable. The size check and the addAll inside run() both use the alias. This is a leftover workaround. The simpler fix is to declare departments final where it is assigned and use it directly in both places, so only one name refers to the list. That keeps the anonymous class unchanged instead of converting it to a lambda, which might depend on the project's language level.

Behaviour stays the same. The same reference is checked for size and added to departmentList after removeAll empties it, then departmentAdapter is notified. A null getData() would still throw as before, and that case is outside this cleanup. There is nothing new to test. At most, a check can confirm that a non-empty response still replaces the adapter's contents and an empty one leaves them alone.